On the commissioner screen, when loading the profile or unbinding fails with a business error or a server/system error, nothing happens: the user gets no message and no way to try again. Both failures should show the server error layout with a readable message and a retry that repeats the same request. Separately, retrying after a network error during unbind currently reloads the profile instead of retrying the unbind, which is wrong.

In CommissionerPresenterImpl, the callbacks passed to BeanNetUnit for both getCaddieDetailData and unBind leave onFail and onSysErr empty, and a comment even says such failures are not reported to the view. Only the network-error path shows anything, via showNetErrorLayout. In unBind, that retry listener calls getCaddieDetailData(imInviterId), so a user retrying a failed unbind actually just refetches the profile and the unbind never happens. That looks like a copy-paste slip, and it should call unBind(imInviterId).

For onFail I plan to call v.showSysErrLayout with ObnoTorUtils.getErrMsg(code, msg) and a ThrowLayout.OnRetryListener that re-issues the same request: getCaddieDetailData(inviterId) or unBind(imInviterId). For onSysErr I'll just route to onFail with String.valueOf(statusCode) instead of writing a second layout call, so both paths share one message source. I'm assuming getErrMsg turns the code/msg pair into something user-facing; I should check how it handles a numeric HTTP status passed as a string and a null msg. The stale comment needs updating too. A test should pin down four things. A business failure on each request shows the sys-error layout. A system error does the same. Retry re-invokes the matching method. A network-error retry on unbind calls unBind rather than the detail fetch.